Several of the manager classes have awkward local names that make them harder to read. In DealsManager, a local string is named jsonMaker, which is the same as the method that produces it. There is an intermediate JSON object simply called object2. The exception variables are numbered e2, e3 and e4 even though each catch block is separate, and a count is turned into a string by wrapping String.valueOf in a StringBuilder for no reason. The file should read naturally and behave exactly as it does now. That means the same requests, the same logging and the same parsing results. It also keeps it consistent with the matching cleanup in the other manager classes.

The deals-fetching method in DealsManager builds the signature pairs, sorts them, and signs them with MD5Generator. It then stores the request body in a local called jsonMaker, logs it under "json", and passes it to ServerCall.getURL with "get_deals_merchant". If the response is not "invalid signature", it parses it. When success equals "1", it wraps the "results" array in a new JSONObject named object2 under the key "dealsDtos" and maps that into a DealDtoList. It logs the list size by building a StringBuilder around String.valueOf. None of this is wrong, but a local named after the method jsonMaker is confusing to read. object2 tells the reader nothing. The numbered exception variables suggest a nesting that isn't there.

The plan is renames only. The request string becomes json. object2 becomes listObject, because it exists only to give the array a "dealsDtos" key for the mapper. In the size log, the StringBuilder wrapper goes and String.valueOf is enough, since it already returns the same string. I keep the separate catch clauses and only rename their variables to e. Each catch parameter is scoped to its own block, so reusing e does not clash. I am not merging them into a multi-catch or collapsing them into IOException. That would be a behavioural and style change beyond a rename, and it might need a language level the project may not use. The same rename of catch variables applies in the APIResponse parsing method and in the jsonMaker method, and the return null paths in jsonMaker stay exactly as they are.

The edge cases are purely about scoping. The json local must not shadow anything else the method uses. The new catch names have to stay within their own blocks, which Java guarantees. The log tags "json", "data" and "res" and the endpoint string stay the same.

Other managers, including MyDealManager, LoginManager, FacebookManager, UserManager and ShopManager, get the same kind of tidy-up so the style stays consistent. A test would pin down that, for a canned successful response, the DealDtoList contents and size are unchanged. It should also confirm that an "invalid signature" response still logs and skips parsing.